When the user drags across the hourly forecast chart and it is drawing 15-minute data, the selected point has to be shown as an ordinary hourly forecast entry. The quarter has to carry its own time, temperature and rain, plus the sky and probability of the hour it falls in. Today no mapping gives that, so quarter-hour selection does not work.

The drag handler turns the x position into an index. It then reads a quarter from the quarter list or an hour from the hourly list, and passes the result to a callback that expects a PronosticoHora. A PronosticoCuartoHora is not that type, so the quarter needs converting. I'll add a helper to WeatherUtils. It picks the last hour whose timestampSegundos is at or before the quarter's timestamp, and falls back to the first hour when the quarter comes before all of them. It then copies that hour, overwriting horaTexto, timestampSegundos, temperatura and precipitacionMm with the quarter's values. Fields like sky and probability come from the hour, which matches what the chart curve does for quarters.

The lookup assumes the hours are sorted by time, which is probably true but still needs a look. If the hour list is empty there is nothing to copy, so the helper returns null. The handler's callback then receives null, and whether that is acceptable still needs a look. Tests should pin down four things: a quarter in the middle of an hour takes that hour, a quarter exactly on the hour boundary takes that hour, a quarter before the first hour takes the first hour, and an empty list gives null.